When a weapon stack is Pack-a-Punched before it has ever been initialized, the upgrade is lost: the first initialization sees no ammo data and resets the upgrade flag to false. An upgrade already present on the stack should survive first-time setup on every weapon.

Right now initializeIfNeeded in RPGWeaponItem uses the absence of the "Ammo" key to decide that a stack is fresh. It then fills the magazine and reserve, zeroes the reload timer and unconditionally writes TAG_PAP as false. Anything that sets the upgrade flag on a stack before this first call, such as a stack built with the flag already on, probably ends up with a normal weapon. The cause is that "no Ammo" is treated as "no upgrade", even though the two keys are independent.

I could move the PAP default out of the Ammo block, as is already done for TAG_EQUIPPED_PREVIOUSLY. Keeping it inside but guarding it with the same m_128441_ presence check changes less and keeps the fresh-stack grouping intact. Ammo, reserve and reload still reset as before. Only a pre-existing TAG_PAP is kept, and a stack without one still gets false. The same one-line guard goes into every weapon item with this block, including Dragunov, Saw, DMR, MG42, Intervention and others, and their comments need updating to match. A test should build a stack with TAG_PAP true and no Ammo, call initializeIfNeeded, and check that the flag stays true while ammo and reserve are at their maximums. A second test should check that a bare stack gets false.